Several Robolectric tests (category, news, live, TV and movie tests) each spell out the same app start: build the splash screen, run its started services, wait for its downloads to settle, then take the home activity. The copies can drift apart. Each test should reach home through one shared start.

Right now CategoryFragmentTest builds SplashActivity with Robolectric, calls StartSteps.runStartedServices, idles up to 5000 ms until the splash is finishing and the ContentServer has been quiet for more than 300 ms, and then takes StartSteps.next() as home. NewsFragmentTest, LiveNewsFragmentTest, MovieTopActivityTest and TamilActivityTest's private home helper repeat this nearly word for word. Some copies wrap the wait in assertTrue and others ignore its result. I'll add a single StartSteps.home(server) that returns the home Activity. Callers that need TamilActivity can cast the result. The TV and movie tests also set the operator preference first, so they can share a start-with-operator helper in TvListFragmentTest.

In this file the start becomes a single call to StartSteps.home(server). The SplashActivity and Robolectric imports become unused and can go. The later one-second idle and the FileStore delete of "cateTam" stay as they are. I should check whether home() asserts that the wait succeeded. If it does, this test now fails early when the start stalls, which is better than failing obscurely later. The test keeps its existing assertions.